The code that handles device command replies in the live-streaming screen still reads the reply parameters through an untyped map, and every lookup carries a hand-written String cast. The item-click handler also casts whatever the adapter returns. The landscape device-control screen does the same with `(Bitmap) null` on preview updates. These casts are noise, cause raw-type and redundant-cast warnings, and hide the real types from readers and the compiler. Please tidy these spots so the types are stated once and the code reads cleanly. Runtime behaviour must stay exactly as it is.

In the command-result handler, `info.getParams()` is stored in a raw `Map`. A null map is already replaced by an empty one, so lookups return null rather than throwing. Each branch then pulls a field out with an explicit cast: `(String) result.get("status")` for CLOSE_RT_STREAM/CLOSE_PULL_RT_STREAM, VIDEO_CTRL, VIDEO_FINISH, TIME_AXIS_PLAY and TIME_AXIS_PLAY_CTRL, and `(String) result.get("level")` for TIME_AXIS_FAST_PLAY. The values go on to `CommonUtil.convertToInt` or a `"1".equals` comparison. The cause of the clutter is simply that the map is declared without type arguments.

The fix is to declare the local as `Map<String, String>` and drop the casts. I prefer that to suppressing warnings or keeping the casts, because then the type is stated in one place. Whether `getParams()` already returns `Map<String, String>` still needs a look. If it returns a raw map, the assignment becomes an unchecked conversion, and the right move is probably to type the getter rather than hide the warning. The values themselves behave the same either way. With generics the compiler inserts the same String check at each `get` that is assigned to a `String`, so a non-String value would still fail as it does now. A missing key still yields null, and `convertToInt(null)` and `"1".equals(null)` behave as before.

The item-click code casts `mAdapter.getItem(position)` to `CommonItem`. Dropping that cast only compiles if the adapter's `getItem` is declared to return `CommonItem`, probably through a generic adapter base. I have to confirm that before removing it. The existing null check on `item` stays. In the landscape activity, `updatePreview(type, (Bitmap) null)` is used in the missing-file path, in `releasePreview` for indices 0 to 2, and in the work-mode-1 branch. The cast is only needed if `updatePreview` has more than one two-argument overload. I need to check that there is exactly one such overload, or that plain `null` still resolves to the Bitmap version. Otherwise the call is ambiguous or silently binds elsewhere.

This is a pure refactor, so a test should pin down behaviour that must not move. A CLOSE_RT_STREAM reply with status "1" should still log success. VIDEO_CTRL and TIME_AXIS_PLAY_CTRL should still post their messages with the converted status. A negative fast-play level should still be reported as a failure. A null params map should not throw. On the landscape screen, releasing previews should still clear all three slots.